In the date picker popup, tapping confirm without scrolling the wheel closes the popup but reports no date. The caller gets nothing back even though the wheel clearly shows a date and time. Confirming without touching the wheel should report that shown selection.

The confirm handler on sclConfirm calls onConfirm only when currentTime is non-null, and then always dismisses. currentTime is probably set only by the wheel's selection callback, so it stays null until the user scrolls. A user who accepts the default sees the popup close and nothing happen. Setting currentTime ahead of time, when the popup opens, would need a look at how the wheel gets its initial value. Instead, at confirm time I read what the DatimeWheelLayout (R.id.datePicker) actually shows. I take the year from dateWheelLayout, then month, day, hour, minute and second from dateWheelLayout and timeWheelLayout.

The string has to match the format the callback probably produces: "yyyy-MM-dd HH:mm:ss", with each field except the year zero-padded through dayTimeForDouble. I should check that helper against the listener's own formatting. If the view lookup returns null, time stays null, and dismiss still runs without onConfirm, as it does today. A test should open the popup, confirm without scrolling, and expect onConfirm to receive the initially shown date-time string. A second test should check that a picked time still takes precedence.